Our view-binding holder classes, including the one for dialog_onboarding_course, find their child views through a project-local ViewFinder helper. The helper is not even in one place: some bindings import it from util and others from views. That leaves two copies of the same lookup to keep in step, and it ties hand-written binding code to app packages. I want every binding to use the lookup that the view-binding library already provides, with no change in behaviour. Every required view must still be found in the same order. A missing id must still be reported by name. A wrong view type must still fail the way it does today.

Today the bind method walks a labelled block, missingId. For each required child it sets id, looks the view up with ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out on null. Because id is reassigned before each lookup, a break leaves it naming the first view that was not found. In this class that covers btn_start, ll_course_info, tv_description, tv_duration, tv_title_dialog_onboarding, tv_total_chapter and tv_welcome_dialog_onboarding. Besides the app's R class, the only dependency on our own code here is the import of util.ViewFinder. Sibling bindings import the same name from views instead, so there are probably two near-identical helpers.

I am moving every call site to androidx.viewbinding.ViewBindings.findChildViewById rather than merging the two local helpers into one. These files already import androidx.viewbinding.ViewBinding, so the library is on the classpath, and its helper does exactly this child-by-id search. I still need to confirm that the viewbinding version in use ships ViewBindings. FragmentLauncherBinding assigns the result without a cast, so the local helper there is probably generic. The library method also needs to infer the target type for those uncast calls to compile. The explicit casts elsewhere stay harmless.

Behaviour must not move. The lookup order, the break-on-null logic and the id reported for the first missing view all stay as they are. As the comments note, a view of the wrong class under a known id still throws ClassCastException at the cast instead of being reported as missing. The same swap has to happen in the quiz dialog, launcher, course-detail child and product item bindings, and in whatever other bindings still import either ViewFinder. After that I need to check whether anything else uses the local helpers before deleting them.

Tests should pin down three cases. A layout containing all ids binds with every field non-null. Removing one id reports that id, and the first missing one in order when several are absent. A view of the wrong type under an id still throws ClassCastException.